The account screen's binding base class offers no typed way to set its view model, and it does not expose the recycler view. Callers have to go through the generic variable setter and cast. The collapsed-toolbar title field is also vaguely named. Fragment code should be able to set the header view model and reach the list directly.

Today AccountBinding2 receives an UnScrollRecyclerView in its constructor but does not store it. The doc comment says only seven of the passed views are kept as fields. The concrete AccountCardsFragmentBinding sets its AccountHeaderViewModel only inside setVariable, under variable id 3. There it updates registration on local field 1, sets the 0x2 dirty bit, notifies and requests a rebind. Code holding the base type therefore cannot set the view model without knowing that id. I'll keep the recycler view as a field, and I'll rename titleText to collapsedTitle because it is the collapsed toolbar text that gets the greeting. I'll also declare an abstract setViewModel on the base class.

In the subclass, the body of setVariable moves into an overriding setViewModel, and setVariable delegates to it. Both paths then behave the same. The setTag(null) call and the TextViewBindingAdapter.setText call must switch to collapsedTitle. The subclass also gains a static inflate, and the fragment's import moves to the in.zennobex.android.databinding package. A test should check that setViewModel and setVariable(3, …) both set the dirty flag and update the greeting text.